Activity-result request codes are scattered as bare numbers (9001, 1001, 1002, 1004, 1005) across the social plugin's result dispatch and the places that start activities. The two sides can silently drift apart. Every site should refer to one shared definition of each code, so changing a code can't break result routing.

Right now SocialPlugin's onActivityResult checks requestCode against literal 9001, 1001, 1002, 1004 and 1005 and hands each match to gameApi.onActivityResult. The callers use the same literals: the share runnables (PostToWallTask, GameRequestTask, PostPhotoTask) pass 1004, AchievementManager passes 1001, and ResumeTask compares mRequestCodeReturn with 1002. GameAPIAndroidGLSocialLib already declares named constants such as FAILED_SIGN_IN and REQUEST_ACHIEVEMENTS. Its comment even warns that POST_ON_PAGE must stay equal to 1004 because the runnables pass the literal. That is the fragility I want gone.

I'll switch every literal to the existing constants, including the misspelled REQUEST_LEADEARBOARD. I'm keeping that name because it is already public, so renaming it is a separate change. Once no literals remain, I'll drop the "must stay equal" warning from the comment. Nothing about routing changes, since the values are the same. A test should start each flow and check that the result reaches gameApi, and that ResumeTask still fires the GPGS logout only after the leaderboard code.